Saving a permit detail's attached documents and URLs fails whenever the grid sends back an encrypted id for an item that already exists. Today the save path only accepts plain decimal ids, so any encrypted id causes the whole request to error out, and existing attachments cannot be kept or updated. The save should accept either form of id. An existing link must be recognised and reused whether the id arrives as a plain link id or as the encrypted id the grid supplied. Unknown or missing ids should still create new entries, and dropped documents should still be detected.

Right now the save routine loads the stored document links and URL links into maps keyed by link record id. It then walks the incoming WSEncryptedDocument list and calls Long.parseLong on each non-null id to look up that map. A match reuses the stored link and removes it from permitDetailDocumentMap, so whatever is left afterwards is what the request dropped. URLs work the same way, except that matched entries stay in their map. The catch block logs the NumberFormatException and rethrows it, so a single non-numeric id fails the whole save.

The cause is that the grid does not always send back the link id. For documents it sends the encrypted id of the underlying Document, which is a different record from the link. So even after decryption, that value cannot be used directly as a key into permitDetailDocumentMap. While the stored links are loading, I'll also build a second map from document id to link id, filled only when doc.getDocument() and its id are non-null. When an incoming id is numeric, it is treated as a link id, as before. Otherwise I decrypt it with DAOUtil.decryptData and translate it through the new map. The reuse-and-remove logic then runs on the resulting link id, so the "remaining entries were dropped" meaning of the map is preserved.

For URLs I'll decrypt a non-numeric id and use it directly as the link key. I'm assuming here that the grid encrypts the URL link's own id. That needs a check against whatever builds the grid payload, because URL links may not wrap a separate entity the way document links do. I considered always decrypting, but numeric ids are still valid input from other callers, so I'll branch on StringUtils.isNumeric. I also considered replacing the primary map's keys with document ids. That would disturb the removal bookkeeping and the later deletion of dropped links, so a side lookup map is less invasive.

There are edge cases. isNumeric returns false for negative or signed strings, and those will be routed to decryption. A value that decryptData cannot decrypt will probably still throw and end up in the catch block, which seems acceptable. Very long digit strings would throw a NumberFormatException in Long.valueOf. A null id, or a decrypted document id with no matching link, falls through to creating a new Document. That is the same "unknown id stores a new document" behaviour as today. If two links pointed to the same document, the map would keep only the last one. That is unlikely, but worth knowing.

Tests should cover several cases. A save with plain numeric link ids still reuses the links. A save with encrypted document ids reuses the matching links and does not create duplicates. A document whose id is omitted from the request is still treated as dropped. An unknown encrypted id creates a new document. For URLs, both numeric and encrypted link ids should match existing entries, and the name and path from the request should not be applied to a matched entry.